The service that queues content requests builds its shared collections through helper classes with unclear names (as, bs, ce) and single-letter factory methods. Nobody can tell from a call site what kind of list, map or set comes back, or whether it suits the threads that touch it. The same helpers appear across the fragments and the content provider. The public enqueue methods are also named inconsistently with what they fetch. I want readable, standard collection factories, and public request methods whose names say what each one retrieves, with every caller updated to match.

Right now the service class takes its collections from helpers whose purpose I can't read. pendingRequests comes from bs.b(), listeners from as.b(), and the per-intent changedUris set from ce.a(). The comments next to these fields say what they need to do. pendingRequests is filled on the worker thread and emptied by checkResult on the main thread. listeners can hold the same listener more than once because addListener doesn't check for duplicates. changedUris is a set so that a URI added by several batched intents is notified only once. From bs.b() and as.b() alone I can't confirm that the collections actually meet those needs, and that uncertainty is the real problem.

I'm replacing them with the Guava factories under com.google.common.collect, which the project already uses, since com.google.common.base.Joiner and com.google.common.io.Closeables are imported in the provider. pendingRequests becomes Maps.newConcurrentMap(), because the map is written on one thread and drained on another. listeners becomes Lists.newCopyOnWriteArrayList(). Registrations are rare and delivery iterates, so a copy-on-write list lets a listener remove itself during delivery without a ConcurrentModificationException. It still allows duplicates, so the documented addListener behaviour stays as it is. changedUris only lives inside onHandleIntent on the worker thread, so a plain Sets.newHashSet() is enough.

The other approach the code suggests is to keep the opaque helpers and just add comments. That would leave the overloaded as.a in place. In the provider that one name covers an empty list, a list copied from an array, and, with a formatter argument, a transformed view of filters. Those are three different operations behind one identifier. Spelling them out as Lists.newArrayList and Lists.transform is the point of the work, so I'm doing it everywhere at once rather than file by file.

The public enqueue methods become request methods. Their bodies stay the same: each takes a fresh id from nextRequestId, builds its intent, puts the id under "id", and returns it so the caller can match the id against results. The rename is not entirely mechanical. enqueueContentVersionCheck becomes requestHtchangeContentVersion, and enqueueMbmEvents becomes requestMbmMatch even though it still builds its intent with createMbmEventsIntent. I need to keep that mapping straight so no caller ends up requesting the wrong data.

The callers have to move with these changes. The match, club, gallery, highlights and player fragments build intent lists with as.a() and call intent factories whose names are changing as well. For example, createMatchInfoIntent and createMatchUpdateIntent become createMbmPeopleIntent and createMbmEventsIntent, and createPlayerInfoIntent becomes createPlayerDataIntent. I need to confirm each new factory name exists on the service with the same parameters, including the int player id that the gallery caller casts from a long. The provider's readNameSet, its selection-args handling, and its LIKE-clause builders all get the same switch. Lists.transform returns a lazy view, but Joiner consumes it immediately, so that is fine. Anything else still calling the old enqueue names or the old helpers will fail to compile, which makes the leftovers easy to find.

A test should pin down four things. Each request method returns a distinct id and puts that id on the intent. A listener that removes itself, or registers twice, during delivery doesn't break iteration, and the duplicate still receives the result twice. pendingRequests tolerates puts from the worker while checkResult drains it on the main thread. A URI produced by several intents in one batch is notified once, and none are notified when a sync returns false.